After a user finishes registering, the app has no confirmation screen. The success screen exists but is never wired into dependency injection, so it gets no presenter and no tracker. The user should land on a success screen that shows the email address they registered with, is tracked in analytics, and lets them move on to parking.

DaggerAppComponent builds its injector map by hand. Each fragment gets an entry that sets its presenter, and some also set its tracker. RegisterFragment's entry wires a presenter with FragmentRegisterNavigator and RegisterUseCase, plus a RegisterAnalyticsTracker, but RegisterSuccessFragment has no entry. I'll add one right after the register entry, in the same style. Its presenter is a Gate built from the fragment and a navigator toward parking, and its tracker is a TrackingEvents over analyticsTrackerProvider.get(). The navigator's name, registersuccess.ParkingNavigator, is an unclear fully qualified form, so it probably needs a look to confirm it resolves. Writing the entry by hand fits the file better than bringing in some other mechanism.

The RegisterFragmentTest should pin this down. After registering, it waits until activity.screen is a RegisterSuccessFragment and checks that registerSuccessMessage contains "grace@example.com". That needs the activity kept as a field. The snackbar queue reset moves from MyBookingsTest into ProcessState, so every test starts without a leftover snackbar.